The generated converter classes, ChatChildRunInfoConverter among them, reach their lift and lower logic through several helper entry points: FfiConverter.FfiConverterHelper (lift, liftFromRustBuffer, liftFromRustBufferDirect) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. This is inconsistent. Sibling methods such as liftDirect and liftChecked take different paths for what should be the same operation. Every converter should lift and lower a RustBuffer through one shared default implementation on the FfiConverter interface. That way behaviour is uniform and the converters depend on a single, stable set of helpers.

Today ChatChildRunInfoConverter mixes entry points. Its lift and liftDirect call FfiConverterHelper.lift. Its liftFromRustBuffer and liftChecked call FfiConverterHelper.liftFromRustBuffer. Its lowerToRustBuffer and lowerChecked go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer, a helper on a different type altogether. The optional and record converters repeat the pattern and add a third lift variant, liftFromRustBufferDirect. So the same conceptual operation is spread over several helpers on two types. I want every converter to call the interface's own default implementations instead: FfiConverter.DefaultImpls.liftFromRustBuffer for all lift paths and FfiConverter.DefaultImpls.lowerIntoRustBuffer for all lower paths.

The code suggests another option: keep the helper classes and just make ChatChildRunInfoConverter consistent among them. That would leave the split between the FfiConverter and FfiConverterRustBuffer helpers in place, and the split is the source of the drift. Routing through DefaultImpls gives one place that defines buffer handling. Afterward the helper classes probably have no remaining callers; I still need to search the rest of the project before dropping them. The other converters need the same substitution.

The edge I care about is semantic collapse. lift versus liftFromRustBuffer, and liftFromRustBufferDirect versus liftFromRustBuffer, all become the same call. I need to confirm that FfiConverterHelper.lift and liftFromRustBufferDirect did nothing the standard path lacks, such as skipping the trailing-bytes check or freeing the buffer differently. If they did, callers of liftDirect or liftFromBufferDirect would see changed behaviour. A test should round-trip a ChatChildRunInfo through lowerChecked and back through lift, liftDirect and liftChecked, and assert equal results. It should also check that each entry point treats a buffer with leftover bytes the same way, and that the optional converters still lift null correctly.